Many of the shared static fields in GameConfig have names that say nothing true about what they hold. The level result code reads kill counts from `cursor`, `offsetY` and `offsetX`. It decides win or end of level from `isOver` and `isRunning`. Power-up ownership sits in `soundOn`, `vibrateOn` and `hintsOn`, and level file names sit in `playerName` and `saveSlotName`. This makes the reward and results logic hard to read and easy to break. I want every GameConfig field that the menu, kart, scene setup and tests use to be named for what it actually holds, with no change in behaviour.

Today the end-of-level block in MenuScreen arms `timerStart` when `GameConfig.isRunning` is set. After `Hud.endDelayMs` it works out the reward as `cursor*100 + offsetY*200 - offsetX*100` plus the level bonus in column 14. It pays nothing when `isOver` is false or the total is negative. It then builds the results text and picks `subState` 2 or 3 from `isOver`. Kart is the code that writes these fields. On the last enemy's release it sets `isOver` true and `isRunning` true, and on a non-player release it sets `isOver` false and `isRunning` true. It increments `offsetX` for a same-team kill and `cursor` otherwise. So `isRunning` really means the level has ended, `isOver` means it was won, and the three ints are enemy, tower and team kill counts.

The cause is only naming. These static fields were shared across unrelated purposes, or named after things they never held. The same holds elsewhere. `timeLimit` carries hull health into `Kart.health`. `soundOn`, `vibrateOn` and `hintsOn` feed `hasShield`, `hasMagnet` and `hasCoinBoost`. `playerName`, `saveSlotName` and `highScores` are what SceneManager hands to LevelLoader, SaveStore and TextureLoader. `coins` is the AI kart slot count. `lives`, `score`, `combo` and `wave` take the per-chapter ambient and light colour and intensity values. I will rename each one to match its use: `levelEnded`, `levelWon`, `enemyKills`, `towerKills`, `teamKills`, `playerHealth`, `hasShield`, `hasMagnet`, `hasCoinBoost`, `levelFile`, `sceneFile`, `textureIds`, `aiKartCount`, and `ambientColor`, `lightColor`, `ambientIntensity`, `lightIntensity`.

I could leave the names alone and add comments, but the comments already drift. The existing note that `GameConfig.coins` is used as the slot count is exactly such a workaround. I could also add new fields next to the old ones, but that leaves two sources of truth that Kart and MenuScreen could disagree on. A straight rename keeps one field per value and lets the compiler catch every reader I miss. I rename the Kart-side reference in its constructor doc comment too, for `difficulty` becoming `playerNumber`.

Edge cases are about keeping behaviour identical. The reward formula keeps its weights and its `reward < 0` clamp. The win flag must still both gate the payout and choose the substate. The early `return` after the results are built stays, so a pause on that frame cannot pay twice. The compound `testDifficulty *= 1.5f` truncation before the slot loop is untouched. Only the loop bound's field name changes. Some renames land on names that already exist as Kart instance fields, such as `boostActive`, `hasShield` and `coinBoostActive`. Kart's copies are qualified with `this.` or `GameConfig.`, so there is no shadowing problem, but I will check each assignment reads the right side.

Everything else that touches these fields has to change in the same step. That means GameConfig's declarations, Kart's release, kill-count and state-copy code, SceneManager.initScene, and PlayTest. Other readers, such as whatever draws the tower and flag using the old `streak`, `comboPeak` and `selectedSlot` fields, probably exist and need a look. A missed one will fail to compile, which is the point.

The test `f_wonLevelPaysTheRewardThenTheStory` should keep pinning the behaviour. Setting `levelWon` and `levelEnded` true, as the last enemy's release does, must reach `subState == 2`. Coins must rise by the column 14 bonus plus `enemyKills*100` minus `teamKills*100`. It would be worth a companion case where `levelWon` is false, to confirm no coins are paid and `subState` becomes 3.